The InHive example test drives the GPIO and NFC native modules by looking up their methods by string name through reflection. A typo in a method name, or a changed parameter list, compiles without complaint. At runtime it then either does nothing or fails with an opaque reflection error. Because the example also serves as usage documentation, it should call the modules the way a Java caller would, with real method calls that the compiler checks. It should keep the same system-property inputs (pin, value, port, baud, command) and the same callbacks and promises.

Right now `run()` collects the `GpioControl` and `NfcControl` modules from `InHivePackage().createNativeModules(...)` as plain `NativeModule` references. It then passes them to a private `call` helper. That helper loops over `getClass().getMethods()` and invokes every method whose name matches the string. A misspelled name matches nothing and is skipped silently. An argument mismatch surfaces only when `invoke` runs, wrapped in a reflection exception. The helper is also why `run()` has to declare `throws Exception`. So the example compiles but gives no compile-time guarantee that `setGpioValue`, `readGpioValue`, `initSerialPort`, `sendCommand` and `readResponse` exist with the signatures it assumes.

I'll declare the locals as `GpioControlModule` and `NfcControlModule` and cast each module once, when its name matches, inside the existing loop. Then I'll call the methods directly and delete `call`, the `Method` import and the `throws Exception`. I'm keeping the by-name lookup over `createNativeModules` instead of constructing the modules myself. That way the example still exercises the package's registration and the names the bridge exposes. I need to confirm that those two classes are public and that their methods are public, with parameter types that fit the arguments here. That means int and boolean plus a `Callback` for GPIO, and String, int and `Promise` for NFC. The compiler will enforce this now, which is the point. If the React methods take boxed or different types, the build will say so.

Edge cases change shape. If either name isn't registered, the local stays null and the first direct call on it throws a NullPointerException. The old code would have failed inside the helper too, but less clearly. A mislabelled module would now throw a ClassCastException at the cast, which is the explicit failure I want. The test should still run all five calls in the same order with the same property defaults, and the callbacks and promises should fire as before.